The Xray VPN service reports "connected" based on whether the Xray point claims to be running once its run loop returns, not on whether the tunnel interface actually exists. The state shown to the user can therefore be wrong or premature. It should report connected only once the interface is really set up.

Right now, after `point.runLoop(config, ...)` returns, the service checks `point.isRunning()` and, if true, updates the state holder to `Connected.instance`. That check is only a proxy for "the connection is up". The interface is built in the callback's `setup()`, which the Xray instance calls when it sets itself up, and that timing probably has nothing to do with when `runLoop` returns. So the service can say connected before `builder.establish()` has run, or say nothing if the point is not yet reported as running when checked. The honest signal is `setup()` itself. I will drop the post-loop check and update the state right after `builder.establish()` inside `setup()`. That way a failed start never calls `setup()` and never reports connected.

The SOCKS service has the same flaw, since it trusts the boolean returned by `engine.start`. It moves to a completion callback passed into `start`, so the engine signature changes too. `setup()` probably runs on a thread owned by Xray, so I still need to check that `getStateHolder().update` is fine to call from there. A test should confirm that the state becomes Connected only after `setup()` establishes the interface, and never when the run loop fails before calling it.